The upload screen sends a new question to the backend with its own copy of the HTTP posting code. It picks the normal or zodiac signs URL, sets the JSON headers, reads the reply and parses it, much as the question screen does when it fetches questions and records votes. With two copies, a fix to one can miss the other. Uploading should keep working exactly as now, but with one shared posting path for both screens.

Right now Upload's background task builds a DefaultHttpClient and posts to a_upload_question.php. It chooses AppConfig.zodiacSignsUrl or AppConfig.baseUrl from the isOpenedFromZodiacSigns intent extra. It sets a utf-8 StringEntity with Accept and Content-type headers, reads the stream line by line into a StringBuilder, and pulls "result" out of the JSONObject. Question already has a private post(page, data) that does the same job, but it reads the activity's isFromZodiacSigns field, so Upload cannot call it. I am making that helper static and package-visible and passing the zodiac choice in as a boolean. Its two callers in Question, for a_get_question.php and a_vote.php, now pass isFromZodiacSigns explicitly. Upload then collapses to a single call that passes the intent extra, the page name and the data. The now-unused imports go away: the Apache client classes, the stream and reader classes, Charset and AppConfig.

I keep the helper in Question rather than adding a new networking class, because that is the smallest step from what exists. The existing catch of JSONException and IOException in Upload still covers everything post throws. A failed post leaves resultCode unchanged, just as before. A test should pin down two things. The upload must still reach the right backend for both values of the zodiac extra, and "result" must still be read from the reply. Fetching questions and voting in Question should keep their behaviour as well.